ShoppingList has leftover no-op code. The constructor calls size() and throws away the result. loadItems builds a throwaway "default" string on every loop pass and sets it to null straight away. This adds noise and per-item allocations on a small device, so it should be cleaned out without changing how lists load.

In the constructor, after the record store opens and loadItems() runs, there is a bare size() call. Its return value is never used, and size() on a List is a plain query, so removing it should not change behaviour. In loadItems, a local content string holds "default". On every iteration of the num loop, f is set to new String(content) and then to null right after. That only allocates garbage once per record on a constrained MIDP heap. The content variable exists only for this, so it goes too. f is still declared as null and probably used further down, so it stays.

This is part of a wider tidy-up of redundant casts, wrappers and assignments elsewhere. I'm only deleting lines here, not restructuring the loop or the hasNextElement guard. A quick check should confirm that a saved list reloads with the same items, in the same order and count.